Reading custom mirages back from a light loses data. Each mirage reply replaces the light's list of custom slot numbers with just that reply's slot. The length reply also goes out under the number event, so length listeners never hear it. Both should be fixed.

Right now the mirage reply handler in Protocol stores the bean under data[0]. It then calls setCustomMirageNumbers with a one-element array holding only that byte. The comment there even notes that readMirageNumber already stored the full list, so every mirage reply throws that list away. The length handler sets the length from data[0] but posts "MSG_EVENT_READ_MIRAGE_NUMBER". Its comment claims that is the name listeners subscribe to. Probably the length subscribers listen for "MSG_EVENT_READ_MIRAGE_LENGTH", and I still need to check who subscribes to which name.

I could copy the append-if-missing loop that DeviceControl is getting for its command path. But here the list already came from the device's number reply, so the handler should simply stop touching it. I am casting data[0] to int for addMirageBean so the key matches what DeviceControl uses. A test should read numbers first, then several mirages, and check that getCustomMirageNumbers is unchanged. It should also check that the length reply posts "MSG_EVENT_READ_MIRAGE_LENGTH".